The settings screen still opens its web page entry through the old help fragment, with its own argument keys. That page should open in the app's shared web view screen, with the same URL (dark mode included) and the menu still shown, so settings no longer depends on the separate help screen.

In SettingsActivity, the branch builds a URL from a builder. When isNightMode is set, it appends "dark=true" to that URL. It then puts the URL into a Bundle under HelpArguments.KEY_URL with HelpArguments.KEY_FLAG set to true, and attaches the bundle to a new HelpFragment. I want this page shown by WebViewFragment, which reads its arguments through WebViewModel. So the URL goes under WebViewModel.URL_ARG_KEY, and the true flag goes under WebViewModel.SHOW_MENU_ARG_KEY. I'm reading the old KEY_FLAG as the show-menu flag, and I should confirm that against HelpFragment before relying on it.

The URL construction, including the dark-mode parameter, stays as it is. Only the imports, the keys and the fragment class change. I still need to check whether anything else imports the help package, and whether the help classes can go. A test should open this settings entry and check three things: that the fragment is a WebViewFragment, that its arguments carry the URL under the new key with "dark=true" only in night mode, and that the show-menu flag is true.